This wrapper class doesn't line up with the libraries the app actually builds against. It refers to fragment-manager, refresh-listener, view-model, precondition and biometric-string types through unclear short names, and to image-scheme, Reed-Solomon error and formatter types that the real dependencies don't provide under those names. A comment about which URI schemes are refused is also misleading. I want the class to build against the real AndroidX, Play Services, Universal Image Loader and ZXing APIs, with unchanged behaviour: swipe-to-refresh, the biometric prompt, image streams, QR error correction and phone-number matching should all keep working.

Right now TaggedWrapper is one class that serves many callbacks, chosen by kind. Several of its roles go through types that don't match the libraries on the classpath. The refresh callback implements a single-letter interface, androidx.swiperefreshlayout.widget.j, through a method h(). The authenticate path casts target to androidx.fragment.app.v0_2 and calls M(), C(tag), y(true) and D(). It also builds a transaction by constructing a_2 directly and calling f(0, fragment, tag, 1) and e(true). The biometric constructor takes an a0_2 fragment and gets its view model through j1_2(...).a(...). None of these names says what it is, and they don't resolve against the real AndroidX artifacts. The other files changing alongside this one are making the same move toward the real BiometricManager, BiometricPrompt, ContextCompat and SwipeRefreshLayout.

For each call, I'll use the API whose behaviour it already has. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh(), and it still starts a thread running DelayedViewRunnable with kind 7. In authenticate, the order of checks stays the same: a null manager logs, then isStateSaved() logs, then findFragmentByTag reuses any existing "androidx.biometric.BiometricFragment". A new host is added under that same tag with add(fragment, tag). It is committed with commitAllowingStateLoss() and followed by executePendingTransactions(). The immediate execution matters because the code goes on to call fragment.getActivity() and read its view model. I could have kept constructing a transaction class by hand, but beginTransaction() is the public route, so I'll use it. The view model comes from ViewModelProvider(activity).get(BiometricViewModel.class). The null-executor IllegalArgumentException still comes first. The negative button text is read from androidx.biometric.R.string.confirm_device_credential_password, replacing the local BiometricStrings.

The other roles follow the same pattern. openStream uses ImageDownloader.Scheme.ofUri(uri) and still refuses ordinals 0 and 1. As I understand that enum's order, those two are http and https, not local sources, so I'll fix the comment to say so. The Reed-Solomon decoder throws ZXing's ReedSolomonException with the same four messages it throws now: "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location". In the recaptcha continuation, the unclear c0_2.j(error) becomes Preconditions.checkNotNull(error). Formatter comes from util instead of text.

Some changes go outside this file. Kind 14 now builds a TaskDispatcher(100) instead of a RegexCache, and number matching calls getPattern(pattern). I still need to confirm that TaskDispatcher has an int constructor that sets up a pattern cache and that getPattern returns a compiled Pattern. PreviewFragment's fields are read as PREVIEW_IMAGES and the static context, so those names have to exist there. The constructor comment should say that kind 14 holds a regex cache backed by TaskDispatcher. The class-level doc comment still says kind 14 holds a RegexCache, and that needs a look too.

A few edge cases need care. An existing host fragment must still be reused rather than stacked a second time. Calling authenticate after onSaveInstanceState must only log. Number matching still uses lookingAt on the compiled pattern. A pattern with length zero still never matches. In the decoder, a computed position below zero still has to raise the exception before that location's XOR is written into received.

Tests should pin down several things. onRefresh starts the delayed runnable. Calling authenticate twice leaves exactly one fragment under the biometric tag, and a state-saved manager adds nothing. openStream throws IllegalStateException for http and https URIs and not for file URIs. decode corrects a codeword within capacity and throws ReedSolomonException when there are too many errors. The kind-14 wrapper still matches full numbers and rejects an empty pattern.